The M3U playlist parser still builds cached channel records with the old field names, so it no longer matches the reshaped cached channel model that Xtream sources use. M3U imports need to fill the same fields, with the same meaning, so that both kinds of playlist share one channel store and the build passes again.

The parser walks the M3U entries and, for each one, builds a CachedChannel. It clamps the name to 300 characters, the logo to 600, and the group and tvg-id to 200. It uses the running sequence as the sort index. It sets a timeshift flag of 1 only when catchupDays is above zero, and keeps the day count only when it is positive. The record type has probably been renamed to Xtream-style fields, so the old names playlistId, icon, groupTitle, type, tvgId, sortIndex, hasTimeshift and catchupDays no longer resolve. The fix is to map each value onto its new field: providerToken, streamIcon, categoryName, streamType, epgChannelId, num, tvArchive and tvArchiveDuration. All clamps, conditions and the "live" type stay the same. I'd keep this as a plain rename rather than adding an adapter type, because the values already mean the same thing.

The old call also passed a bare positional null after named arguments. That only worked by parameter position, which is fragile. I'll name it containerExtension = null. Any other code that reads these fields, such as DAO queries and UI mappers, probably needs the same rename, and that still needs a look. A test should parse a small M3U and check the mapped fields. It should cover an entry with catchup days and one without, so that tvArchive and tvArchiveDuration both come out null when there are no catchup days. It should also check that num follows entry order.